The drink tests pick a bottle's kind with bare integers: 1 means ordinary water, 2 clean water and 3 an energy drink. Readers have to remember the mapping. One game test even carries a comment explaining what each number means. A wrong number goes unnoticed, and the suite has to be edited by hand if the encoding ever moves. The tests should name the kind they mean: water, clean or energy. Assertions and fixtures should then read as intent, and should stay correct however the kinds are stored. Test behaviour should not change.

Across this drink test class, the kind of liquid in a bottle is written as a literal. There is `new DrinkContents(1, 0, 8)` for a refilled iron bottle, `Drinks.bottle(true, 2, 0, 8)` for clean water and `Drinks.bottle(false, 3, 1, 1)` for an energy drink. One assertion reads `assertEquals(2, ... .type())` to check that iron normalisation turns an energy drink into clean water. The numbers are meaningful only if you already know the encoding. The tests also use 0 and 1 in the middle argument and small numbers for sips, so a kind of 1 sits right next to other ones and is easy to misread or mistype.

My fix is to give the three kinds names on `DrinkContents` itself, as `WATER`, `CLEAN` and `ENERGY`, and to use those names wherever a test builds or checks a kind. Putting them on the record that owns the `type` field keeps them next to the data they describe, and `Drinks.bottle` and `setContents` callers can reach them without another import. I'm keeping them as int constants rather than turning the kind into an enum. The record's `type()` is compared with `==` in the game tests. A `type() == 2` check there becomes `type() == DrinkContents.CLEAN`, which keeps working with an int constant. An enum would change the record's shape, its serialisation into the stack's tag, and every caller, which is far beyond making the tests readable.

The values must stay exactly what the literals were: WATER is 1, CLEAN is 2 and ENERGY is 3. Otherwise assertions like the refilled iron bottle equalling `(WATER, 0, 8)` would start comparing against something else. Empty contents probably use a kind of 0 or an `empty()` check. I'm not naming that case now, because the tests here reach it only through `empty()`. The other numeric arguments, energy level and sips, stay as plain numbers, since they really are quantities.

The same literals appear in the other test classes: the item-rule tests, the recipe tests including the clean-water ingredient check, and the port game tests. They all need the same substitution so that no bare kind number remains. In the game tests, the comment that spells out "3 is energy, 1 is ordinary water and 2 is clean water" becomes redundant once the names are there. Whether to trim it is worth a look. Production code in `Drinks` probably compares against these same numbers internally, and it should move to the constants too. I still need to check where those comparisons live.

No new behaviour is being tested. The pinned expectations stay the same ones the suite already checks. Looking at a water source refills an iron bottle to ordinary water with 8 sips. Iron normalisation yields clean water. The clean-water ingredient rejects ordinary water and energy drinks. Legacy migration produces clean water. The suite should pass unchanged after the rename, and that passing is what proves the constants carry the old values.